The time-zone mapper for daily weather is written against short, unclear Rx names (g.Observable, g.n.Func1, Observable.c, Observable.g) that do not match the rx.Observable types used elsewhere in the app. It should read and compile as plain RxJava, with unchanged behaviour, so maintainers can follow it.

DailyTimeZoneMapper is a Func1 from a WeatherDailyModel to an Observable. Its call method pairs a single-item stream of the model with repository.getTimeZone for the model's lat, lon and country. The combiner sets the time zone on the model. The imports and operator names make this hard to read: g.Observable, Observable.c and Observable.g say nothing about intent. Other code, such as WeatherPresenter, already imports rx.Observable and rx.functions.Func1, so the two sets of names are probably mixed across the project.

I will map the operators to their plain RxJava names: c is the zip-style combine and g wraps a single value, so they become zip and just. The combiner lambda stays as it is, so the output is the same one model with the time zone set. One edge case is that zip emits nothing if getTimeZone completes empty. That is the existing behaviour and I keep it. I still need to check that getTimeZone's return type lines up with rx.Observable. HoursTimeZoneMapper uses the same pattern and needs the same change, and the widget presenters need it for create, filter, flatMap, map, compose and subscribe. A test should pin down that call emits exactly the input model with its time zone set.